Several DatabaseManager facade methods have names that don't match what they do. For example, methods named "count…" actually delete rows. Callers and readers get misled, and chart refresh code looks like it counts top artists when it really clears them. The method names should describe their real effects.

In the chart scan callback, before loading new top artists, we call DatabaseManager.countTopArtists. In the branch where youtubeSongs is empty it is called with "US" and the type code, and in the other branch with the owner's country and type code. Despite its name, it clears the stored top artists for that country and type. The test pins this down: after countTopArtists("US", "top"), getTopArtists("top", "US") is empty while the GB row survives. The facade's own class comment even warns that names don't match what they call. The fix is to rename the facade methods to say what they do, such as deleteTopArtists, deleteHistory, deleteChannel and deleteTracksByMark, rather than add comments or wrapper aliases that keep the misleading names alive.

Behaviour here stays the same, so this callback only needs the call sites switched to deleteTopArtists. Any other callers of the renamed methods elsewhere in the project still need checking so nothing still refers to the old names. The field renames inside DatabaseManager are private. The tests should keep checking that deleteTopArtists removes only the matching country and type.